The two screen builders that open the course editor crash. One opens the editor for an offered course draft, with deeplink arguments. The other opens it for an existing course by id. Both end in a TODO that says the editor fragment (TallaVoEditCourseFragment) is missing, so any tap or deeplink that should show the editor throws instead.

The editor now builds, so these entry points should open it again. The draft, keepState, source and deeplink arguments should be passed through on one path. The course id and source should be passed through on the other.

Today both builders throw straight away. The draft builder throws with the draft in the message, and the id builder throws with the id. Their bodies are commented out: each wraps a fragment creator in CourseListDeeplink or CourseDeeplink, with a null fragmentClassName and keepState = true. The import of TallaVoEditCourseFragment is also commented out. The comment above that import says it was held back because the fragment calls a different shape of CourseEditViewModel. So the cause was a build gap, not a navigation bug, and restoring the wrappers is most of the work.

I can't simply uncomment the bodies. They call newInstanceForOffer and newInstanceForCourse, and the fragment probably doesn't expose factories under those names. I'll route both through a newInstance factory imported from app.course.edit. One overload takes the draft, keepState, source and args. The other takes a named courseId and source. This keeps the call sites uniform, and the fragment-side naming stays next to the property aliases for CourseEditViewModel that now sit in that package. I'll keep the wrapper arguments as they were, so back-stack and state behaviour does not change.

A null courseId still becomes the sentinel -1L before it reaches the fragment. The fragment presumably treats that as "no course", and that is worth confirming. Sources keep their defaults, Source.LIST and Source.TABLETNICA_MAIN. A test should check that each builder returns a BaseDialog without throwing. It should check that invoking the creator yields a TallaVoEditCourseFragment whose arguments carry the draft, keepState, source and args, or the id and source. It should also check that a null id arrives as -1L. The newInstance overloads themselves need a look, to be sure their parameter names match the named arguments used here.